The task-type list on the add-planning-task screen builds each entry with two trailing arguments, an int and a null, whose meaning is unclear and identical for every entry. This makes the list hard to read and easy to get wrong when adding types. I want the entries built with only the id, the label and the selected flag. The types, their order and their behaviour must stay exactly the same.

Right now the constructor of AddPlanningTaskFragment fills taskTypes with eight MyItem entries. Their ids run from 0 to 7, each id equals its list index, and id 0 is the "انتخاب کنید" prompt. Every entry is created as MyItem(id, label, false, 4, null). The last two values are the same everywhere and their purpose is unclear. They add noise to a long one-line initializer, and they invite mistakes when someone copies an entry. Any field those two arguments touch should simply stay at its default. So I want each entry to pass only the id, the label and false.

Before switching, I need to confirm that MyItem offers a three-argument form taking (Long, String, boolean). It must leave the item in the same state as the old call: not selected, with its other field at its default. The id/index pairing has to survive exactly, because the existing comment says onViewCreated and selectTaskType depend on it. So I keep the labels, their order and the Long ids unchanged. Other places that build MyItem with the same trailing pair probably deserve the same cleanup, and that still needs a look. A test should pin down that taskTypes has eight items, each item's id equals its index, the labels are unchanged, none is selected, and item 0 is the placeholder.